Several server-call methods on the API class have names that do not say what they do. getServerConfig actually synchronizes the user's accesses, getServerStatus reads the personal profile, getServerInfo fetches resource types, getPendingList fetches the installation list, and the reservation calls hide behind names like getResourceAccess, setResourceEnabled or getResourceSummary. Tests and callers end up asserting "personal info successful" against a method called getServerStatus, which is confusing and easy to misuse. Each call should be named after the server operation it performs, with behaviour left exactly as it is.

In ServerCalls every public call starts a specific task against a specific URL and returns the result string, but the method names have drifted from what they run. getServerStatus runs PersonalInfoTask on myProfileUrl. getServerInfo runs ResourceTypesTask. getServerTime runs ResourceUpdateLocationTask. getServerConfig runs SynchronizeAccessesTask on synchronizeUrl. getPendingList runs InstallationListTask. setResultForDevice runs UpdateResourceReservationStatusTask. getLocationInfo runs ResourceUpdateListTask with a locationId query. getResourceSummary runs ReleaseResourceReservationTask, and its parameter is called tickedId even though callers pass a base64 resource id. The tests make the mismatch plain. They assert RESULT_CONTINUE_RESOURCE_RESERVATION_SUCCESSFUL from getResourceByName, RESULT_GET_CURRENT_RESERVATION_LIST_SUCCESSFUL from getDeviceInfo, and RESULT_GET_RESOURCE_UPDATE_CONFIGURATION_SUCCESSFUL from getResourceDetails.

I will name each method after its task and result code. The new names are synchronizeAccesses, getPersonalInfo, getResourceTypes, getResourceUpdateLocations, getInstallationList, getResourceUpdateList and updateResourceReservationStatus. releaseReservation takes a resourceId parameter. The reservation group becomes getReservationLocations, reserveResource, confirmReservation, continueReservation and getCurrentReservationList, and getResourceDetails becomes getResourceUpdateConfiguration. completeResourceUpdate and getLocationResources already say what they do, so they stay. The task classes, URLs, arguments and return values do not change, so this is purely a naming change.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each call, and the misleading one would still be there for the next caller to pick up. All callers are in this project, so a straight rename is cleaner. It also means the compiler finds every call site for me.

The callbacks handed to the tasks should follow the method names too. transformServerConfig becomes transformAccesses, onResourceSummary becomes onReservationReleased, onResultForDevice becomes onResourceReservationStatusUpdated, and onLocationInfo becomes onResourceUpdateList. These hooks are probably declared abstract or overridable in ServerCalls and implemented in ServerApi, so I need to check how each one is declared. If a hook is abstract, a missed rename in the subclass stops the build, which is fine. If it has a default body, an override left under the old name would still compile but would never be called again. Synchronization or release handling would then quietly stop storing anything. I will rename the subclass overrides alongside the base class and add @Override where it is missing so the compiler catches this.

The other call sites need the same renames. OblenexLogic uses the reservation methods: location list, reserve, confirm and current reservations. AppDatabaseTest drives sync, profile, types, installation list and the update-ticket calls. There are probably other users as well, such as background jobs for synchronization, release redelivery and updates. A project-wide search for each old name will find them, including any uses through reflection or strings, though I expect none.

In ServerApiTest the assertions stay exactly as they are and only the method calls change. This includes the synchronizedKeys helper and the token-expiry test, which now calls getPersonalInfo and then updateResourceReservationStatus. These tests should show that behaviour is unchanged: sync still stores keys and drops revoked ones, and a refused release is still marked UNDELIVERED_RELEASING_RESOURCE_RESERVATION_UPDATE. Ticket 42 still returns RESULT_TICKET_NOT_FOUND_WITH_ID, and the two undelivered continue updates still cause one send each. If any callback rename were missed, these result and database checks are what would show it.